QuartzScheduler, the model for a Quartz scheduler read over JMX, has setters for the class loader info, job and trigger counts, and the job, trigger and scheduler listener lists, but no way to read them back. Callers, and the planned tests of the extended-MBean route, cannot check what the connector filled in. Each of these fields needs to be readable.

Right now QuartzScheduler can be written but not fully read. setClassLoaderInfo, setJobCount, setTriggerCount, setJobListener, setTriggerListener and setSchedulerListener store values, and nothing returns them. isInstrumented and getPublicApiInfo are already used as readers, so the gap covers only these six fields. The cause is plain: the getters are missing. The route tests I am adding, shared by V1 and V2 through XMBeanRouteChecks, need to compare scheduler.getClassLoaderInfo() with the expected text and getJobCount and getTriggerCount with the sizes the connector reports. They also need to look at the listener lists.

I will add plain getters that return the stored reference. I won't copy lists or box values differently, so they keep the same form as the setters, Integer and List<...>, and null passes through unchanged when a field was never set. The tests should be written with this in mind: comparing a count with a collection size works on the Integer value. QuartzPlannedJobExecution lacks a reader for mergedJobDataMap in the same way, so it gets one too. Other model classes probably have the same gap and still need a look. The tests should confirm that the counts match the job and trigger lists and that the named listeners appear.